The goods comments handler and its sibling handlers implement an interface from an unclear package, `j.b.b_2`, and the request chains call single-letter methods. This makes the code hard to read and maintain. It should use the standard RxJava callback and Observable types so it builds against the real library.

Right now GoodsCommentsSubscriber implements `j.b.b_2<ResultInfo<GoodsCommentsBean>>`, and it is unclear what that type is. The presenter wires it up with `.a(AndroidSchedulers.mainThread()).i(...)`, which reads like observeOn and subscribe under unclear names. HttpRequestBuilder and FeedbackRequest return `j.la`, which is clearly acting as the Observable. The fix is to move everything onto rx.functions.Action1 and rx.Observable, so every caller speaks the same RxJava 1 API. I'm not adding a local adapter, because that would just keep the unclear names around.

The comments handler keeps its single-callback shape, and its class comment still says it leaves the loading flag untouched. Only the type it implements changes. The detail, recommend and save-image subscribers get the same treatment. The presenter's chains switch to observeOn and subscribe. SaveImageSubscriber's ToastUtil import moves to app.mall.core.util. A test or build should confirm that these chains compile and that responses reach the handlers on the main thread.